The validation helper's name says "is empty or null", but every caller uses a true result to mean the value is present: it builds a File from the path, opens a detail screen, or loads a URL. The helper's name should match what it returns, so callers read correctly.

In this activity, setImageFromPath and setImageFromGallery create mFile only when ValidationUtility.isEmptyOrNull returns true. Making a File from a null or empty path would make no sense, so the helper probably returns true when the string has content. The same reading holds in the adapters, WebViewActivity, FollowingFragment and ArticleConsumptionActivity. A comment in CategoryListingAdapter even spells it out: detail screens open when the helper returns true for the id text. The bug is the name, not the logic. I could negate each call instead, but that would flip behaviour everywhere. Renaming the helper to say "not empty" keeps behaviour and fixes every call site's meaning.

Every caller has to move to the new name in the same change, plus that comment, or the build breaks. I still need to check the helper's body and any other callers. Callers that pass String.valueOf(id) never pass a real null, since a null id becomes the text "null". Whether the helper rejects that text needs a look, and the rename should not change it. A test should pin down that the helper returns false for null and for an empty string, true for a non-empty string, and that a valid picked path still sets mFile.